ReportingContext.hashCode builds and hashes the indexes, although equals never compares them. Two equal contexts can therefore get different hash codes, and hashing can fail or cost index building. Hashing should agree with equals, so these contexts behave correctly in hash-based collections.

Right now hashCode calls getIndexes() inside a try block. It folds that hash into the result, or multiplies by the prime alone when an IndexException is thrown. So every hash forces the indexes to be built. The comment there even calls building them part of hashing. equals does not look at the indexes, so two equal contexts can get different hashes whenever their index lists differ or one throws while the other doesn't.

Keeping the index term and just making it safer is tempting, but it would still break the contract. Fixing the contract means leaving the indexes out entirely. The rest stays: name-value pairs, the reporting definition id, the root name and later fields. A test should give two contexts that are equal but have different indexes, and check that their hash codes match.